A document's page count is fixed when it is first saved. Once the real count is known, for example after the PDF is opened, there is no way to record it. The stored document should be updatable with its actual page count while keeping its other fields.

Today the repository can save, list recent documents newest first, search, toggle the favourite flag and delete. The page count is only whatever was passed in when the document was first saved. Re-saving the whole document through saveDocument just to change the count risks overwriting fields the user has changed since then, such as the favourite flag set by toggleFavorite. So I want a narrow repository operation, updatePageCount(id, count), that changes only that one column for that id. It probably needs a matching query in the data layer, a declaration on the repository interface, and updates to any fakes that implement it.

The repository test should pin down that the two updates don't interfere. After toggling favourite on "a" and then setting its page count to 12, a single getDocumentById should return a document that is still a favourite and has pageCount 12. The rest of the flow stays: delete, then check that only "b" remains. I'll rename the test so it describes "updates" rather than just favourite toggling. It still needs a look what an unknown id should do, probably nothing.